The art clock test does not check the real user flow. Choosing a dial must work the way a person taps it, and the switch must be shown to send controlId 45 in the form the device actually receives. Today the test can fail or pass for the wrong reason.

The test taps the first row's itemView, but the art clock list probably handles clicks on the inner R.id.ll view rather than on the row, so the confirm dialog may never open. I'll give tapFirstRow in BoundDeviceC a childId argument: it clicks that child, or the whole row when the argument is 0. LocalMusicActivityTest, whose rows react on the itemView, passes 0 and keeps its behaviour. I prefer this to a separate helper, since the wait for rows stays in one place.

The material check also requires "clock-", which the dial's payload probably does not carry, so I match only materialId "9". The switch command carries controlId as a bare number, so the match should be 45 without quotes. I also click tv_st directly with performClick, as the white-noise test does with tv_st_float, instead of going through host.tap. The test should pin down that materialId 9 is sent after the confirm and that the switch then sends controlId 45.